The LoginActivity view injector, and the injectors for the other activities, spell out every field's widget type twice. Once is in the activity's field declaration. The other is a cast in the injector, together with a cast to View and a list of widget and custom-view imports. If a field's type changes in the activity, the injector must be edited to match, or it stops compiling. I want the injectors to take each field's type from the activity alone and drop the redundant casts and imports. Binding behaviour and error messages must stay exactly as they are.

Today, `inject` binds each LoginActivity field (`mUsernameEditText`, `mPasswordEditText`, `mLoginBtn`, `tvForgetPassword`) through `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and then casts the result again to `ClearEditTextView`, `ShowPassWordEditTextView`, `Button` or `TextView`. Those casts are the only reason the file imports those classes and `android.view.View`. The cause of the duplication is that the injector restates a type the assignment target already fixes.

I want to drop both casts and let `castView` infer its return type from the field it is assigned to. The `findRequiredView` result can go straight into `castView`'s view parameter. This only compiles if `Finder.castView` is declared generic in its return type and `findRequiredView` returns something assignable to `View`. I need to check the Finder signatures before relying on that, and make them generic if they are not. I prefer this to keeping the casts and merely tidying imports, because the casts are exactly what couples the injector to the field types.

Runtime behaviour should not change. `findRequiredView` still fails when an id is missing from activity_login. `castView` still does the real type check, with the quoted field name in its message, so a wrong view type still fails there rather than at a bare cast. The same rewrite applies to ChangePasswordActivity, CheckPhoneNumberActivity and SettingChangePasswordActivity, and probably to other injectors in the project that I still need to look through.

A test should inflate the login layout, run `inject`, and assert that each field is non-null and of its declared type. It should also check that a mismatched view type still produces `castView`'s error naming the field.